The chapter download service is hard to follow because of its names. The public method that fetches and saves a single chapter from the backup source when the primary request returns 404 is called `getChapterList`, which suggests it fetches a table of contents. In the page-parsing code, locals are named `S` and `Pattern`, the latter matching the regex class name. A `tempUrl` variable is set and never used. I want names that say what each thing is, with download behaviour unchanged, so the next person can read and change this code safely.

The method documented as blocking like download(), and returning 1 when the chapter is saved, 0 on error and -1 when unsubscribed, is named `getChapterList`. Its only caller that I know of is the download loop, which calls it when `downloadState == 2`, meaning the primary request returned 404 and the backup request decides the result. So the name should describe that role. I'll call it `downloadFromBackup` and keep the signature and return codes exactly as they are. It is public, so I still need to search the project for other callers before renaming. The presenter mentions a `getChapterList` of its own in a comment, and that is probably a different method that should not be touched.

In the content parser, the matched body text lives in a String named `Pattern`. `Pattern.replaceAll(...)` reads like a call on the regex class, but it is really String.replaceAll on the local variable. Within that scope, the local also hides the `java.util.regex.Pattern` type, so anyone adding a `Pattern.compile` there later would get a confusing compile error. Renaming it to `body` removes both problems. The replacement loop stays as it is: it null-guards `from`/`to` and then assigns the result to `content`. In the next-page logic, `S` becomes `nextPageArea`. The unused `tempUrl` becomes `pageUrl`, and the log and the `urls.add` both use that one value instead of calling `matcher2.group(1)` three times. The result is the same.

Nothing here should change behaviour, so this is deliberately a rename-only pass rather than a restructuring of the regex handling. Alongside this, I'm giving similarly clear names to the meaningless ones in a few other classes. A test should pin down that the 404 fallback path still returns 1, 0 or -1 as before. It should also check that, for a sample page and rule set, the collected next-page URLs and the cleaned body text are identical before and after the rename.